Today the fantasy manual-team test stops once the created team comes back from the server with the right roster. It never checks that the user then lands on a working main screen. We want that test to go on to the home screen. There the VIEW ALL tab should be the first page, and its cards should show the real teams the chosen players play for. This way a broken home screen after fantasy setup gets caught.

The test in FantasyManualTeamTest follows a user through building a basketball fantasy team. At the end it checks the intent that opens the main screen: the teamId and "Net Gains" extras are present and the server roster holds Avery Vance and Cameron Nash. It never starts that intent, so nothing shows that MainActivity really renders cards for the new team. I want to start it with Screens.start and use the Cards helpers to find the CardFragmentViewAll tab and its RecyclerView. The adapter loads from the server, so I wait until its item count is greater than 1 before reading anything. Then I check that page 0 of the pager is titled "VIEW ALL".

For the card content I read the visible texts of card 1 and accept either Lakeport Comets or Sunset Coast Waves. That is probably where those two players play, and card order between the two teams is probably not stable, so an exact match would be brittle. I take card 1 and not card 0, probably because the first item is a header or something other than a team card. The cast to ViewPager and the RecyclerView need support-library imports. The Cards helper and any server fixtures may need a look elsewhere.